The Mine tab's fitness time always reads "0h 0min", even after the user finishes a training. A completed 45-minute training should show as "0h 45min". The app reports training time in seconds. Users need to see their accumulated training time on the Mine tab, so finished trainings must be counted toward it.

The test for the Mine tab logs a user in through the screen and checks that the name "用户5678" appears. It also asserts that fitness_time reads "0h 0min". That assertion only passes because nothing is ever recorded. Finishing a training goes through the Plan service's completePlan with a PlanDetailParam carrying planName, time and actions, but the completed time apparently never reaches whatever serves the user's fitness total. The fix probably lives in the test server's handling of completePlan, or in how the profile endpoint sums totals. I still need to check which. The app sends time in seconds, so the total has to be converted into hours and minutes. Treating the seconds as minutes would be the easy mistake.

In the test, before launching main, I post a finished training with time 2700 and an empty actions list. I assert that the call returns code 200, then expect "0h 45min". This pins the seconds-to-minutes conversion and shows that a completed plan counts toward the total. An empty actions list should still be accepted. A total that passes an hour should roll over into the hours field, and I may want a second case for that.